Screens and presenters reach the logged-in user's data in inconsistent ways. Most use SKApplication.getInstance().getUser(), while at least one uses SKApplication.getUser().getUser(). The current user should be reached through a single accessor everywhere, so that the application object's role is clear and callers stop disagreeing.

In this fragment, the dispatch button's visibility reads SKApplication.getInstance().getUser().isLevelSecond(). The adapter, the bonus, detail, counter, income and login-password screens, and TaskActivity use the same instance-based chain. BusinessCollectionActivity instead calls a static SKApplication.getUser() and then getUser() on its result. That static probably returns the user model rather than the user, so the name is misleading. I am settling on the static SKApplication.getUserModel().getUser() for every caller. It names the model honestly, and callers no longer go through getInstance() just to read the user.

The change in this file is mechanical. The GONE/VISIBLE choice on isLevelSecond stays exactly as it is, and so does the check that presenter is not null. Every remaining caller of the old accessors still needs a search so that none is missed. Whatever instance-level getUser existed may then be removed. A test should pin down that a second-level user still sees btn_dispatch_task as GONE and other users see it VISIBLE.